The download task and the unzip task inside the main activity each keep their own String field for the language prefix that goes in front of the stored progress keys. That field has the same name as the activity's own language field, which is an int. Code inside these tasks therefore looks as if it uses the activity's language, and a comment has to explain that it does not. The field and its setter should be renamed so their purpose is obvious. Stored preference keys and download, resume and unzip behaviour must not change.

The download AsyncTask takes three arguments in doInBackground: the link, the link type ("image_" or "sound_"), and a language prefix. It keeps the prefix in a private String field called currentLanguage. That field is the first part of every progress key the task reads or writes: the stored downloadedData_ count used for resuming, the stored totalData_ length, the per-chunk commit of the downloaded count, and the completion check in onPostExecute. That check compares the total, read with a default of -1, against the downloaded count, read with a default of 0. The unzip task has its own String currentLanguage, which defaults to "" and is set through setCurrentLanguage. It passes this value to readPlistAndWriteFile after unzipping.

The trouble is the name. The activity also has a field called currentLanguage, and it is an int. Inside these inner classes the String field hides the int, and the existing comment in the unzip task admits this needs explaining. The shadowing is also a trap. If someone later removed or renamed only the inner field, expressions like currentLanguage + "totalData_" would probably still compile against the activity's int. The keys would then quietly start with a number instead of the intended prefix, and saved progress would stop matching. Giving the task fields a different name, languagePrefix, removes the ambiguity and also says more accurately what the value is, since it is a key prefix and not a language selection.

I could rename the activity's int field instead, or qualify each use with this. Renaming the activity field reaches further and probably touches many more uses across the activity. Qualifying with this leaves two different things sharing one name, so the next reader is still misled. Renaming only the two inner fields and the one setter keeps the edit local to the classes that own the confusing name.

The string contents must stay exactly the same. These keys persist on the device, so a user with a partial download from before the change must still resume from the stored downloadedData_ and totalData_ values. Only the Java identifier changes. The literal parts "downloadedData_" and "totalData_", the order of prefix, counter name, link type and Global.currentCategoryDownload, and the -1 and 0 defaults in the completion check all stay as they are. The unzip task's default of "" stays too, so a caller that never sets the prefix still passes an empty string to readPlistAndWriteFile. The separate key in onPostExecute that has no language prefix is left alone.

Renaming setCurrentLanguage to setLanguagePrefix breaks every caller. I need to search the project for uses of the old setter on the unzip task and switch them; they are probably in this same activity. I also need to make sure no call site was relying on the setter's name to hint that it took the activity's language. The comment in the unzip task should shrink to just noting that the prefix stays "" unless it is set before execute, because the shadowing it warned about will be gone.

A test should check that, for a given prefix, link type and category, the keys written during a download are identical to the ones produced before the rename. It should also check that a stored partial count is read back and the download resumes. For the unzip task, it should confirm that without the setter readPlistAndWriteFile receives "", and that with the setter it receives the given prefix.